Writing an XML stream into a schema that already exists but was never created by an earlier writeStream call fails, because no connection is found for that schema. Such writes should work and reuse a connection for later calls. Separately, looking up a token equal to the schema name alone should not throw an error. Both matter for callers working with pre-existing schemas.

In writeStream, when the schema already exists and is kept, the connection comes from connectionsBySchema.get(schemaName). The comment admits this only works if an earlier writeStream call created the schema. If it did not, the lookup returns null and the later stream replay probably fails with a null pointer. I'll open a connection on demand with schema.openWithAdditionalSchemas(URL_PREFIX + "?s=" + schemaName, schema.getProperties(), new ArrayList()) and put it into connectionsBySchema so the next call reuses it. I prefer this over opening a fresh connection on every call, because the map is clearly meant to cache one connection per schema. I'll also rewrite the comment.

In the token lookup, the code strips the schema name plus one separator character with substring(schemaName.length() + 1). A token that equals schemaName passes startsWith, so the substring start is past the end and throws. Requiring token.length() > schemaName.length() avoids that. Tests should cover a write into an existing but uncached schema, a second write reusing the cached connection, and a token that is exactly the schema name.